Double-clicking a table cell on the canvas should let me edit its text in place, as it does for other text items. Today the edit is dropped. Table cells have no row in the Outline, and re-selecting the same empty Outline selection clears the editing state.

In PaletteOutlineViewer.setSelection I call EditPartManagerFactory.clearAll only when the incoming selection differs from the current one. I compare against getSelection(), but when nothing is selected GEF's getSelection answers the contents edit part rather than an empty selection. A table cell has no row in the Outline, so the selection passed on to the Outline is probably empty each time. Setting that empty selection again never equals "contents", so clearAll runs and tears down the manager that DirectEditTool set up for the cell.

I'll compare against a StructuredSelection built from getSelectedEditParts() instead. That list is truly empty when nothing is selected, so an empty selection matches an empty selection, while real changes still trigger clearAll. I'm keeping the comparison rather than dropping clearAll, because a real change still has to clear. A canvas test should double-click a cell in a new text table and type. It should check that Return keeps the new text and that undo restores the old text.